The recover-password test only checks that one more "placeholder" string appears after submitting an unknown address. That means the unknown-address error has no real text yet. The error should show a readable message, "Something went wrong. Please try again.", under the field, and the test should check for that exact message.

Right now the test counts the texts equal to "placeholder" before typing "nobody@example.org". After clicking "Send the link", it waits until that count goes up. This works only because the error resource is still a pinned placeholder string. It proves that something was rendered, but not that the user sees a sensible message. It is also fragile: any other placeholder appearing on screen would pass it. Since no other code file changes alongside, the real string for the unknown error probably already exists or is being set elsewhere. I still need to check that the resource resolves to "Something went wrong. Please try again." under Robolectric.

I'm dropping the count baseline and waiting directly for that message among composeTexts(). This is simpler and pins the exact user-facing wording. The assertion that no mail lands in the mailbox for "nobody@example.org" stays as it is. The later steps with "ada@example.org" are untouched.